In AccountActivity, the divider bound to R.id.v_line lives in a field just called `view`. That name says nothing and is easy to mix up with the plain `view` variable used for click bindings. Rename the field to something that says what it is. Behaviour stays the same: the line still hides whenever the balance payment option is hidden.

Right now AccountActivity holds the R.id.v_line divider in a field named `view`. The only use shown is in the non-article branch, where it is hidden with View.GONE next to tvBalancePayment. The generated AccountActivity_ViewBinding writes `target.view` in its constructor and clears it in unbind(). That same constructor also has a local named `view` that it reuses for every click binding, so `target.view` and `view` sit a line apart and are easy to misread. I'm renaming the field to vLine so it matches the id, the same way tvWxPayment-style names match theirs.

The binding class assigns and nulls fields by name. So the assignment in the constructor and the null-out in unbind() both have to switch to vLine. The description string in findRequiredView also has to change to "field 'vLine'" so error messages name the right field. Otherwise it won't compile, or it will report a field that no longer exists. If this file is regenerated by the annotation processor, it should come out the same once the field is renamed. Other references to the old field outside what I know of still need a grep. A quick check is enough: open the activity in the non-article mode and confirm the divider still hides together with the balance option.